TextureLoader names GameSettings by its full package path at every use and wraps the side-size comparison in extra parentheses. It reads as noise next to the rest of the tidied code. Make it read cleanly while keeping texture size selection exactly the same.

Right now loadTexture reads the short and long screen sides through fully qualified calls to com.solnolio.afterglow.render.GameSettings. It then guards with "if ((size > longSide))" before clamping size to the smaller side. That choice picks the texture: under 320 gives 128x128, and so on. The doubled parentheses and long names do nothing. They only make the method harder to scan. I'm importing GameSettings at the top and calling getShortSide and getLongSide directly, and I'm dropping the redundant parentheses.

This is purely cosmetic. The comparison stays strictly greater-than, so sides that are equal still leave size untouched, and the thresholds are not touched. The same cleanup is happening in GameActivity, where casts, wrapper boxing and shadowing locals are going. I'm keeping this file to the import and the condition. Nothing new needs testing beyond a build. Any existing check that texture size follows the smaller side should still pass unchanged.